The screen composables in this file (SettingsRow, UpdateCard, the title canvas and the QR code block) still take and build modifiers as the opaque `q0.k_2` type and fall back to `q0.h_2.a` when nothing is passed. The rest of the UI layer already has its own `ui.Modifier`, so callers must cast between the two, and the signatures don't say what they expect. These screens should accept and build `ui.Modifier` values, with a matching empty default, so callers can pass modifiers without casts. Rendering, defaults and click behaviour must stay exactly as they are.

Today every composable here types its modifier parameter and locals as `q0.k_2`. It is unclear what that name stands for beyond being the modifier chain. When the caller passes null, or when the defaults mask marks the slot as unset (bit 4 for SettingsRow, bit 2 for UpdateCard), the code falls back to the `q0.h_2.a` singleton. The same singleton seeds the size-only chains in the title canvas, the QR code and the spacer inside UpdateCard. The result is then threaded through `layout.LayoutModifiers.with`/`size`, `q.y_2` helpers, `TvStyle.surface` and `ui.Clickable.clickable` before it reaches `Renderer.beginNode` or `emit`.

The problem is that the project already has `ui.Modifier`, with `ui.Modifier.of` wrapping arbitrary objects. Code like the button helper ends up writing `(q0.k_2) ui.Modifier.of(base)` to cross between the two worlds. Two names for one concept mean casts at every boundary and signatures that are hard to read. The fix is to make `ui.Modifier` the parameter and local type throughout, and to use a dedicated empty instance, `ui.EmptyModifier.INSTANCE`, wherever the old singleton served as the start of a chain or the default.

The code itself suggests an alternative: keep `q0.k_2` internally and convert at the public edge with `ui.Modifier.of` plus a cast. I'm not doing that, because it spreads the cast pattern instead of removing it. It also leaves two empty-modifier notions that could drift apart. Switching the type everywhere at once is more churn, but the compiler then catches each place that still expects the old type.

The default logic is the main edge case, and it must stay identical. In SettingsRow, bit 4 of `defaults` or a null `modifier` selects the empty modifier, and bit 32 or a non-positive `minHeightDp` gives 64.0F. In UpdateCard, bit 2 or null selects the empty modifier. Only the empty value changes, never the conditions. Chained calls keep their order, so `size` still comes before `drawBehind` on the title canvas, and `heightIn(min)` still wraps the full-width base before `surface` and `clickable`.

This can't land alone. TvScreensKt (the status pill, the device row, ActionButton, StepList), TvComposables.button and itemRow, and ResetDialogContent with its casts into itemRow and DialogHost.render all need the same type switch. ActionButton's chaining call becomes `then`, and the cast in the button helper goes away. I also need to confirm that `q.y_2.b`, `j`, `f`, `TvStyle.surface`, `ui.Clickable.clickable`, `layout.LayoutModifiers` and `k4.b_2.D` accept and return `ui.Modifier`; probably several of them need their signatures adjusted too. DialogHost.render's parameter type still needs a look.

A test should render SettingsRow and UpdateCard with a null modifier and with the relevant default bits set, then assert that the Row or Column node receives the same modifier chain as before, now rooted at the empty modifier. It should check that minHeight falls back to 64 both when bit 32 is set and when a value of zero or below is passed. Clicking the row should still invoke `onClick`, and the QR node should still carry size 170 and the `qr` data.